On the taxi security screen, deleting or updating a passenger's security entry does not behave like a proper delete or update. The reply is probably handled as the wrong kind of request. Both actions should complete and be reported correctly, so passengers can manage these settings.

Both the delete and the update call use `getDemandList` on the finder for codes 61 and 62. Only the URL differs from a demand-list fetch. The name suggests this method is meant for fetching demand lists. It probably tags or parses the reply as that kind of request and not under the code the finder was created with. If so, the screen cannot tell a delete reply from an update reply. The delete path's "正在加载..." progress dialog may then never be handled as the delete finishing. I still need to check what `getDemandList` does with its request code and how this activity's callback switches on it.

I prefer switching both calls to `didaRequest`, passing 61 and 62 explicitly with the same URL, listener and params. Adding special cases inside `getDemandList` would keep a list-fetching call doing unrelated work. I must check that `didaRequest` exists with that signature and that the callback handles codes 61 and 62. A test, probably alongside the new taxi jobs tests, should delete and update a security entry. It should assert that each endpoint gets `passengerPhone` and `uuid` and that the screen reacts to each reply.